The comment-details screen stores the tab position it should render in a field called renderName. The name suggests a label or string, but the field holds an integer index read from the intent key for the render position. Readers have to trace the code to learn what it means. The field should be named for what it holds, with behaviour left unchanged.

In CommentInfo.onCreate the int field renderName is filled from the intent extras under the key R.string.intent_key_render_pos_comment, next to the comment text, username and date. It is then passed to tabView.render to choose the view. Nothing treats it as a name. The key itself says "render_pos", and render takes an index, so the identifier is misleading. I'll rename it to renderPosition. I'll also update the comment saying the field stays 0 when there is no intent, so it refers to the new name. I could keep the old field and just add a clarifying comment, but a rename is cheap and fixes the problem at every use.

The field is private, so every use should be inside this class: the declaration, the assignment from the extras, and the render call. Other files should need no change, though I'll still search the project to make sure nothing else refers to the old name. Behaviour stays identical. The same key is read, the default is still 0, and the existing null-intent path is untouched. No new test is needed. At most, a check that the activity still renders the tab given in the intent would confirm nothing moved.